PortfolioEntry and other parsers in the app pull their tokenizer from several different packages, and the factory method has different names in different places. The goal is one shared tokenizer that every parser imports from the same place and calls the same way. That removes duplicate utilities and keeps line parsing consistent.

PortfolioEntry currently imports Tokenizer2 and Tokenizers from app.quote.util and builds its tokenizer with Tokenizers.split(dataLine, ";"). It then reads fields by position: ticker, name, quantity and so on in the fixed order its comment lists. Sibling classes do the same job with copies of the tokenizer from util, app.core.util, app.text, app.util, app.base.text and app.lib.util. They reach it through split, create or tokenize. Because of that scatter, any fix to tokenizing has to be made several times. I am consolidating onto app.core.text, whose Tokenizers.tokenize(text, delimiter) simply constructs a Tokenizer2. So in this file I only need to switch both imports and rename the call. Field order and the ";" delimiter stay as they are.

Other callers move to app.core.text in the same effort. CorporateAction's hasMoreRecords loop becomes hasMoreTokens. The GCM service moves from Tokenizer/create to Tokenizer2/tokenize. The old per-package copies probably become removable once nothing imports them, but that still needs a look. A test should check that a full ';'-separated line fills PortfolioEntry's fields in the documented order and that tag and notes remain untouched by parsing.